Heart-rate and recording-status broadcasts currently go out as implicit intents, so any app on the device can receive them, not only our own receivers. They should be delivered only within our own app. Separately, stopping recording shortly after it starts can leave the Bluetooth LE service bound and its update receiver registered, which leaks both. Stopping should always release them.

Right now `broadcastUpdate` in RecordingService builds an intent with only an action and extras and passes it to `sendBroadcast`. The heart-rate broadcasts in BluetoothLeService and ExpertModeFragment work the same way. All of these are implicit, so delivery is not limited to our package. The fix is to set our own package name on each of these intents (`getPackageName()`, or the activity's package in the fragment). This keeps the existing actions and receivers unchanged, so the receivers registered through `BluetoothLeService.getIntentFilter()` should still match. I'd rather do that than switch to a local broadcast mechanism, which would mean touching every register and unregister call.

The binding problem comes from `isBluetoothLeServiceBound()`, which returns `mBluetoothLeService != null`. That field is probably only filled in when the connection callback arrives. If `unbindBluetoothLeService` runs after `bindService`/`registerReceiver` but before that callback, it skips both `unbindService` and `unregisterReceiver`. The fix is a boolean, `mBluetoothLeServiceBound`. It is set right where we bind and register, and cleared once we unbind and unregister, so the state matches what we actually did. The existing comment needs rewording to match. Because the flag is cleared, a second unbind call becomes a no-op. A test should check two things: unbinding immediately after binding, before the service connects, still unregisters the receiver; and a repeated unbind does not throw. It should also check that each broadcast intent carries our package.